The basic-info photo upload no longer matches the editor's image-loading API. The editor now reports load outcomes through a differently named status type whose failure values have new names. The upload action needs to follow that so it compiles again, while each failure still shows the same user-facing Chinese message and a failed load still uploads nothing.

UploadPhotoAction runs CameraTask on Dispatchers.IO through withContext and gets back an UploadImageResult. When bytes is null it calls viewModel.showError, choosing the message by matching result.error against ImageLoadError.READ_FAILED, UNSUPPORTED_FORMAT and DECODE_FAILED, with an else fallback. The editor side now exposes OpenStatus, with OPEN_FAILED and COMPRESS_FAILED in place of the first two values, while DECODE_FAILED keeps its name. The least disruptive fix is to import OpenStatus under the alias ImageLoadError. That keeps the when block readable and unchanged apart from the renamed constants. The mapping has to stay semantic: OPEN_FAILED gets the "cannot read" text and COMPRESS_FAILED gets the format/corruption text. The else branch still catches any other status.

The withContext call probably no longer infers its type cleanly once the result types move. I will cast CameraTask explicitly to suspend CoroutineScope.() -> UploadImageResult. It is worth checking that CameraTask really implements that function type, or the cast fails at runtime. Tests should cover that each failure status produces its exact message, that an unknown status falls back to the generic text, and that a null-bytes result never reaches the upload.